The detailed card layout's view IDs have been renamed to more generic names, so the PDP variant view holder no longer compiles: it still points at the old separator and icon views. It needs to build again and keep showing the separator and size-chart icon correctly.

PdpVariantDataNewViewHolder binds through DetailedCardBinding. It shows or hides binding.viewSeparationStart when sectionPosition is 0, and loads the size-chart icon into binding.icon. Those generated properties no longer exist after the layout's IDs were renamed, which also happened in the banner, expert-service and address layouts. The fix is to point at the renamed properties: the separator becomes viewSeparation and the icon becomes iconView. I don't plan to keep an alias view in the XML, because that would duplicate IDs for no reason.

One edge case needs care. An earlier check in the same bind already sets binding.viewSeparation to gone. Now the sectionPosition check writes the same view, so it runs last and sets the final state. The layout probably has only one separator now, but I still need to confirm that this is the visibility we want. A test should bind a first-section item and a later-section item and check the separator visibility in each case. It should also check that the icon, text and subtitle load when sizeCallBackItemData is non-null.